ScopedComposeLambda types its kind-0 captured value as the opaque t3.g_2. It is actually the Compose semantics Role passed to the clickable modifier, but nothing in the code says so. The KDoc, the constructor parameter and the cast in invoke should all name Role, so readers can see what the kind-0 path carries. Behaviour must not change.

ScopedComposeLambda has two public constructors, and each fixes the kind field. Kind 1 carries a PaymentSheetConfig. Kind 0 carries a value typed as t3.g_2, and the kind-0 branch of invoke casts that value back to t3.g_2 and passes it to androidx.compose.foundation.a_2.j. That call also takes the interaction source, indication, enabled, tag and action, so it is probably the clickable modifier builder, and that slot is the semantics Role. The name t3.g_2 is unclear and says nothing about this. The KDoc explains the kind/captured pairing in terms of that same unclear name.

I'm importing androidx.compose.ui.semantics.Role and using it in the KDoc, the kind-0 constructor parameter and the cast. I'm not making the kind-0 constructor generic, and I'm not leaving the unclear type with only a comment. A concrete Role type lets the compiler check the pairing the KDoc describes.

Other files get the same treatment in this round: g_2 becomes Role in another lambda, along with ToggleableState, FocusRequester, FocusManager and friends. Callers of the kind-0 constructor should already be passing Role values, but I still need to check that they compile. Behaviour must stay the same: kind 1 is untouched, and the composer calls around the modifier build are unchanged. A test should build a kind-0 instance with a Role such as Role.Button and confirm invoke returns a modifier without throwing.